When a user accepts a camera shared with them, and the device list gives that share without its URL, the camera never picks up its state (its resident user data). It is left in the list with no live status, even though the owner's camera is working. An accepted share should end up with the same state as any other camera, even when the URL arrives late.

Today ShareCameraHost.copy calls super.copy and then casts its argument straight to ShareCameraHost to copy the master name and share status. When a listed share has no URL, the app asks for it first. The host-info answer for it is probably parsed as a plain DevHost and copied into the share. The cast then throws ClassCastException, so the share never gets polled and its resideUserData stays null. I am not changing the callers or the parsing. I am making copy tolerant: it always does the base copy, and it takes mastername and shareStatus only when the source really is a ShareCameraHost. A plain DevHost has no such fields, so keeping the share's own values is correct, and the accepted status "1" is kept. The javadoc has to say this in place of the old warning about the cast.

For the test, the owner adds a camera, shares it with OTHER, OTHER accepts it, and then OTHER signs in. Next I build a ShareCameraHost with only the oid and share status "1", put it in a DevHostsNew's shared cameras, and pass that to updataMenuItemView. The test waits, idling the main looper in 100 ms steps, because the poll comes about a second after the URL. It should pin down that getResideUserData() becomes non-null. Otherwise the crash goes unnoticed and the camera silently stays without state.